The bind-phone "send code" listener, like the other login and bind-phone listeners, reaches the activity's state through static accessor pairs such as BindPhoneActivity.getPhone(activity) and setPhone(activity, …). These calls are noisy and hard to follow. The listeners should read and write the activity's fields and call its request methods directly, with no change in behaviour.

Right now the send-code listener goes through static helpers on BindPhoneActivity to do its work. It stores the trimmed phone text with setPhone, reads it back with getPhone, and fetches the error TextView with getPhoneErrorInfoTv, twice. It then calls callCheckCode(activity). The code only does three things: read the field, show the empty-phone notice, or request a code. The static accessors bury that. Since the listener already holds the activity, the plan is to make phone, phoneEt and phoneErrorInfoTv reachable from the listener's package and to turn the request into an instance method, requestCheckCode.

The logic must stay exactly the same. An empty trimmed phone shows notice_phone_empty, and any other value requests a code. There is no length check here. The same pattern applies to the other bind-phone and login listeners and to the SMS observer. Their activities also need the fields made visible and the old accessors probably removed, and any other callers of those accessors still need a look. A test should confirm that empty input shows the notice and sends no request, and that non-empty input calls requestCheckCode.